The main screen code and the custom top bar are full of lint noise. Every view lookup carries an explicit cast that current Android Studio flags as redundant. The accessibility and overlay settings intents use a fully qualified `android.provider.Settings` even though the same class is already referenced by its short name elsewhere in the file. The navigation handler copies the item id into a variable used only once. I want these warnings gone and the code easier to read, with the drawer, back-press, navigation and permission screens behaving exactly as they do today.

Today `MainActivity` calls `findViewById` and casts the result in many places: the toolbar, the drawer layout (in `onCreate`, `onBackPressed` and `onNavigationItemSelected`), the snackbar `CoordinatorLayout`, the two state `TextView`s, and the navigation view, two `LinearLayout`s and the start button in `initListeners`. `MyTopBarLayout.initListener` does the same for its back button and title text. Because `findViewById` is generic in the SDK this project compiles against, the target type is inferred from the variable the result is assigned to. Every one of those casts is therefore redundant, and the IDE reports each one.

The fix is mechanical: drop the casts and let inference do the work. For locals such as `Toolbar toolbar` or `TextView txtServiceState`, the declared type drives inference. The one spot I want to think through is `coordinatorLayout`, which is a field rather than a local. Assignment to a field is still an assignment context, so the field's declared type is the inference target. It is probably declared as `CoordinatorLayout`, and `Snackbar.make` takes a plain `View`, so nothing downstream changes. I will confirm the field declaration while editing. I am not switching to view binding or caching the repeated drawer lookups in a field. That would change structure and lifecycle assumptions, and this task is only meant to clear warnings without touching behaviour.

In `onClick`, the two intents spell out `android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS` and `ACTION_MANAGE_OVERLAY_PERMISSION`. The rest of the file already uses the short `Settings` name, in `Settings.Secure.getString`, `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and `Settings.canDrawOverlays`, so an import is clearly in place. The short name resolves to the same class. The file also references `SettingsActivity`, which is a different identifier and does not clash. In `onNavigationItemSelected`, the local `id` exists only to feed the `switch`, so switching directly on `item.getItemId()` reads the same and drops a line.

The risk is low, but there are some things to check. The generic `findViewById` signature depends on the compile SDK level. If any module compiled against an older SDK, the uncast assignments would fail to compile, so I need to confirm the compile SDK in the build configuration. The inferred type is not checked any more strictly than the old cast. A wrong ID still fails at runtime with a `ClassCastException` at the same point as before, so that failure mode neither gets better nor worse. The comments about the drawer closing after every item and about `Settings.canDrawOverlays` needing API 23 stay accurate and can remain.

Beyond this activity, the same pattern appears in `MyTopBarLayout`, and I am cleaning up its two lookups as well so the warning category disappears from both places. Other activities or views in the project probably use the same cast style. A project-wide search for `(…) findViewById` is worth doing before calling the cleanup complete.

There is no new behaviour here, so a test should confirm that nothing changed. The project must compile cleanly with no redundant-cast inspections left in these two classes. A smoke run of the main screen should then confirm the following:
- The drawer opens and closes.
- Back closes an open drawer.
- With the drawer closed, the first back press shows the exit snackbar, and a second press inside the 2000 ms window exits.
- The settings navigation item still launches `SettingsActivity`.
- Tapping the service and window rows opens the accessibility and overlay settings screens when the corresponding permission is missing.
- The top bar's back button and title still respond to clicks.